The desk widget's pending intents use bare numeric request codes: 100001 for the discover button and 100101 plus an index for the book cover slots. These should be named in one shared place, so overlaps between widget click targets are easy to spot and avoid.

Right now DiscoverButtonViews hands createActivityPendingIntent a literal 100001 for the layout_discover click. BookAppWidgetViews uses 100101 + index for each recent-book slot, both for the empty-slot "tobookstore" fallback and for a real book's action. Request codes are what keep one PendingIntent from being treated as the same as another when the intents otherwise match. So these numbers matter, but as scattered literals nobody can see the range each view claims. I'll add a shared DeskConstants object, use its BOOKSHELF_REQUEST_CODE here and LAST_READ_REQUEST_CODE + index in the book views, and keep the values identical so existing widgets behave the same.

The base gap of 100 leaves room for the slot offsets, but I should check bookItemIds never grows large enough to collide with another range. A test could assert that the discover code and every book slot code stay distinct.